The launcher boots the app under Robolectric and prints service state, such as membership and ads, but it never opens any screen. I can't tell what a user would actually see. The app also has no server to talk to, so any screen that loads content from the network would come up empty.

I want the launcher to work like tapping the app icon. It should start the manifest's launcher activity and follow the activities the app itself goes on to start. Then it should report which activity ends up visible, with a readable dump of its view tree and a saved screenshot. During the run the app should be served by the local stub server with the template catalogue.

Today `main` runs the `AppLauncher` test class through `JUnitCore`, prints any failures, and exits with 0 or 1. The test method looks up services such as the login service and prints membership and ad state, and that is all it does. No activity is ever created. Because of that, the splash screen, the ad wait, and whatever screen the app routes to afterwards are never exercised. Nothing tells us what the user would end up looking at.

The first thing needed is a backend. There is a `StubServer` that loads `catalogue.json` from the test resources and, as I understand it, sets `vfly.server.url` itself when it starts. I will start it in `main` before the JUnit run and print the address it returns. I will stop it after the run and before `System.exit`, because the exit means nothing later gets the chance. `main` then has to declare `throws Exception`. The path is relative (`../src/test/resources/...`), so it depends on the working directory the launcher runs from, and that still needs checking against how the launcher is actually invoked.

To start the app, I won't hard-code a splash class. I'll ask the package manager for `ACTION_MAIN` with `CATEGORY_LAUNCHER` in the app's package and take the first match. This way the manifest stays the source of truth. If nothing matches, I print a message and return.

From there I loop. I build the activity with `Robolectric.buildActivity(...).setup()`. I then idle the main looper in 500 ms steps, 20 times, with a short real sleep between steps. The idling lets the splash timeouts and ad waits fire, and the sleeps let the stub server's responses come back on background threads. After that I take the app's next started activity from its shadow and repeat. The loop is capped at 5 hops so a redirect cycle can't spin forever. A started intent with no component, such as an implicit browser intent, ends the chain. I considered just calling `setup()` on the launcher activity and stopping there. That would only ever show the splash screen, which is not the screen a user settles on.

A few edge cases need handling. The app may route to an activity class that isn't compiled yet. In that case `Class.forName` throws, and I report it and point to `build/pending.txt`; I don't crash. The last activity I actually built becomes the "visible" one, and I mark it if it is finishing. The view tree dump skips non-visible views. It prints the simple class name, the text of any `TextView`, and a resource entry name for ids that carry a package byte. If the name lookup throws, it falls back to the hex value of the id. The screenshot is drawn from the decor view into an ARGB bitmap and saved as `target/screenshot.png`. It is only attempted when the view has a non-zero size, because under some graphics modes layout may not have produced one.

Nothing else in the file has to change beyond the new imports, the changes to `main` and the call to `launch(app)` after the ads line. The `@GraphicsMode` setup the class already imports is probably what makes drawing to a canvas produce real pixels, but I should confirm that. A run should show the server address first. It should show a "Starting ..." line for the launcher activity and for each activity the app goes on to start. It should end with a "Visible activity" line and a tree that contains the catalogue's template titles. The screenshot file should be non-empty, and the process should exit 0 with the server stopped.